The redeem success screen binds the amount, units and folio number through layout variables named schemeCode, schemeCategory and schemeType. The screen looks right, but the names are misleading and need a comment to explain. The binding should use names that match the data shown.

Today bindData in MFRedeemSuccessActivity sets binding.schemeName correctly, then reuses three unrelated variables. schemeCode gets the amount formatted by FormatUtils.formatDoubleOrInteger, schemeCategory gets unit.toString(), and schemeType gets folioNumber. A comment is the only thing that explains the mapping. Anyone editing the layout could read schemeCode as a real scheme code and bind the wrong thing. I want the layout to declare variables named for what they hold, amountText, units and folioNo, and the activity to call the generated setters for them. Then the explanatory comment can go.

The formatting stays exactly as it is. The amount still goes through FormatUtils, and units still use Double.toString, so 3.0 still shows as "3.0". I keep that comment. The layout XML has to change together with this: the variable declarations and every expression that now references schemeCode, schemeCategory or schemeType. I also need to check whether other screens share that layout. A test should confirm that the amount, units and folio text views show the same values as before.